The search results screen in this fragment misbehaves while the user types or scrolls. Scrolling to the bottom can fire overlapping page requests and load duplicate pages. Editing the search text leaves stale rows on screen until the new response arrives. A slow response for an earlier keyword can overwrite the results for the current one. The location fallback never triggers when coordinates are missing, and when it does run it stores longitude as latitude. The list should show only results for what is typed now, load each page once, and use correct coordinates.

At the moment the scroll listener checks only `pageNo < search_goods.pageCount` (or `search_shops.pageCount` for shops). Inside that branch, `ShopActionHelper.isRequesting` decides only whether `CommonUtils.showLoading` is called. The comment there says the request goes out either way. So a user who flings to the bottom while a page is still loading triggers a second request for the same page, and the results get appended twice. The fix is to fold `!ShopActionHelper.isRequesting` into the outer condition for both the goods and shops branches, so nothing is sent while a request is running. The inner check then becomes redundant but harmless. I leave it alone and update the comment to match.

The location fallback is plainly broken. Its condition joins `lng == 0.0`, `lat == 0.0`, `lng == 4.9` and `lat == 4.9E-324` with `&&`, and no value can be both 0.0 and 4.9, so the callback is never registered. These are sentinel values meaning "no fix", and any one of them should trigger the lookup, so the operator becomes `||`. Once the callback actually runs, it assigns `addr.myLongitude` to `lat`. That is a copy-paste slip, and `lat` should come from `addr.myLatitude`. I am not touching the odd 4.9 literal, since I can't confirm what sentinel the location provider really returns.

In both `onTextChanged` handlers, `total.clear()` and `total2.clear()` empty the backing lists, but nothing tells the adapters. The ListView keeps drawing old rows, and it may even hit an inconsistency if it reads positions before the next notify. I call `notifyDataSetChanged()` on `search_adapter` and `searchStore_Adapter` right after clearing. I null-check both, because the first keystroke can come before any adapter has been created.

The cursor reset uses `searchstore_text.length()`. That string is trimmed, so trailing spaces make it shorter than the real content and the cursor jumps backwards while typing. I take the length from `index_searchstore_edit.getText()` instead.

The harder case is out-of-order responses. Every keystroke resets `pageNo` to 1 and calls `Handler_S_AllgetMassage`, and a late response for "ab" can land after the one for "abc" and overwrite it. In the shops and goods `onResult` callbacks, I check whether this is a refresh and whether the `keyword` captured for the request still equals the current `searchstore_text`. If it doesn't, I dismiss the loading dialog, clear `ShopActionHelper.isRequesting`, and return without touching the list. Resetting the flag matters: otherwise the new paging guard would block scrolling forever. I considered cancelling in-flight requests, but the request helper probably has no cancel hook, and comparing keywords is local and cheap. I skip the check when `keyword` is null and limit it to refreshes, so paging responses are unaffected. I still need to confirm that `isRefresh` and `keyword` are captured from the enclosing method in both callbacks.

A test should cover several things. Type quickly with delayed responses, and only the latest keyword's results should appear. Scroll twice during a pending page load, and exactly one request should go out. Clear the text and the list should empty at once. With typed trailing spaces the cursor should stay at the end. With zeroed coordinates the fallback should fire and set latitude and longitude from their matching fields.